EventSwitchMaps still builds its second switch mapping from the model package's VoiceMode and takes GameMode from the model package. Other code now uses GameMode from modes and app.bingo.SilenceState. Switches over the silence state need a mapping built from that enum, or they won't compile or dispatch consistently.

Today EventSwitchMaps sizes its second ordinal table from VoiceMode.values() and reads VoiceMode.SILENCE when filling entry 2. The first table is keyed on GameMode, imported from the model package. Neighbouring files now alias app.bingo.SilenceState in place of their old voice and caller types, so the enum behind these switches has probably moved. I'll repoint the imports to modes.GameMode and app.bingo.SilenceState, size iArr2 from SilenceState.values(), and read SilenceState.SILENCE. The fills at indices 1 and 2 and the NoSuchFieldError guards stay as they are.

I'm not adding a Kotlin-style import alias as the other files do. That would keep a misleading name, and this class simply reads the enum directly. One edge case needs care. The indices are hard-coded, so SilenceState must have at least three constants, with SILENCE's ordinal matching the slot that case 2 expects. I still need to check that. A test should confirm the array length equals SilenceState.values().length and that the SILENCE ordinal maps to 2.